The feed screen's view binders are cluttered. Each field binding casts the found view to `View` and then casts again to the field's widget type. To allow those casts, every binder imports widget classes such as `TextView`, `TextSwitcher`, `ImageButton`, `FrameLayout`, `LinearLayout` and `CustomImageView`, along with the ad and RecyclerView types elsewhere. The finder already returns the right type, so these casts and imports are noise and tie the binders to concrete classes. I want the cell, ad-holder and main-activity binders trimmed to plain assignments. Binding behaviour and the set of required views must not change.

Today `FeedAdapter$CellFeedViewHolder$$ViewBinder.bind` handles eleven fields, from `tvUserProfile` through `view_comments`, and each one uses the same two statements. The first calls `finder.findRequiredView(source, id, "field '…'")` and casts the result to `View`. The second passes that view to `finder.castView` and casts the result to the field's declared type. Those casts are the only reason the file imports `FrameLayout`, `ImageButton`, `LinearLayout`, `TextSwitcher`, `TextView` and `com.gun0912.airasia.custom.CustomImageView`. The binders for `MainActivity` and `FeedAdapter.AdViewHolder` follow the same pattern and import `RecyclerView`, `SwipeRefreshLayout`, `AdButton`, `AdView` and `LinearLayout` for the same reason.

The casts are probably redundant because the `Finder` methods are generic. `castView` should infer its return type from the assignment target, and `findRequiredView` returns something assignable to `View`. If so, the outer casts add nothing the compiler doesn't already know. They make every field type appear twice: once on the holder and once in the binder. If someone changes `btnLike` to a different button class, the binder has to be edited too, or it breaks. I still need to check the `Finder` signatures in the ButterKnife version the project uses. If `castView` returns plain `View` rather than a type parameter, dropping the cast won't compile.

One option is to keep the imports and cast to `View` only at the find step, but that keeps the coupling this cleanup is meant to remove. Another is to collapse each pair into a single call. That changes the structure the rest of the binder and its `unbind` counterpart rely on, for no benefit. So I'll keep the two-step shape, the ids and the description strings exactly as they are. I'll remove only the casts and the imports that become unused. The `tv_contents_time` binding keeps its fully qualified `com.gun0912.library.R.id` reference, and `com.gun0912.airasia2.R` stays imported. `unbind` shouldn't need to change, since it only nulls fields.

The main edge case is a layout where an id resolves to a view of the wrong class. Without an explicit cast, the compiler still inserts a checked cast where the generic result is assigned to the typed field. A mismatch should therefore still fail during `bind`, not later. Whether the error keeps ButterKnife's descriptive message or becomes a bare ClassCastException depends on how `castView` is written, and I want to check that. Missing ids are unaffected: `findRequiredView` is still the call that fails. That matches the comment in the `MainActivity` binder that every view is required.

The other two binders need the identical change so the package stays consistent. `MainActivity$$ViewBinder` loses ten casts and the `SwipeRefreshLayout`, `RecyclerView`, `LinearLayout`, `AdView` and `AdButton` imports. `FeedAdapter$AdViewHolder$$ViewBinder` loses two casts and the `AdView` import. The target field declarations on `MainActivity` and the view holders stay as they are. They still have to be non-private and typed correctly, because the inferred cast now comes from them.

A test should inflate the cell layout, bind a `CellFeedViewHolder`, and assert that each field is non-null and an instance of its declared type, including `CustomImageView` and the two `TextSwitcher`s. A second case should bind against a layout missing one id, such as `btnMore`, and expect the failure at bind time. The same checks are worth running for the main activity and the ad holder.